In the child-task loading code, the local variable that holds each snapshot copy of a child task is called `todoEntity2`. The name tells a reader nothing about what the object is for. It looks like a typo or a leftover duplicate of `todoEntity`, when it is in fact the frozen copy that goes into `originalChildTasks`. Other listeners, comparators and callbacks have similar numbered names. Rename these variables so their purpose is clear. This is a readability cleanup only: behaviour, including which fields get copied, must stay exactly the same.

For each loaded child task, `ChildTaskLoadRunnable` builds a new `TodoEntity`. It copies a fixed set of fields onto it one by one: mark, location, structured location, id, title, remark, parent id, belong date, files, finish state, listing id, notice time, update and create time, and child order. It then appends that copy to `activity.originalChildTasks`. The comment above the block already says this is a snapshot that later edits to the live entities don't touch, and a comment after the loop says that `newChildTasksList` receives the live objects. The variable holding the copy is still named `todoEntity2`. Beside the loop variable `todoEntity`, that reads like an accidental duplicate, and it hides the one distinction that matters here: snapshot versus live.

I'm renaming it to `snapshot`, which matches the wording in the comment right above it. I'm not reworking the copying itself, for example into a copy constructor or a clone. The comment deliberately documents that fields not listed are missing from the snapshot. Changing how copying works could quietly change which fields get compared later, and that belongs in a separate change. So the setter calls, their order and the `add` into `originalChildTasks` all stay as they are. Only the identifier changes.

I'm applying the same treatment elsewhere. In `FinishedCheckClickListener` I rename `viewHolder2` to `viewHolder`, `entity2` and `model2` to `listenerEntity` and `listenerModel`, and I drop `finishedListener2`. That redundant re-read of `finishedAdapter.listener` is replaced by the `finishedListener` already null-checked in the enclosing branch. This is probably equivalent because nothing in that block reassigns `listener`, though I should confirm that. `TodoTitleComparator` and `MoveTaskCallback` get names describing their role. Since behaviour shouldn't move, existing tests on snapshot contents and change detection for child tasks should pass untouched. A useful check is that a snapshot still differs from the live entity after the live one is edited.